The countdown view ignores attributes declared in XML layouts, since the two-argument constructor drops them. Also, when a countdown is stopped or the last animation ends more than once, the finish callback can still fire. Layout attributes should apply, and the finish callback should fire only once, for a countdown that is genuinely running.

The two-argument constructor of CountdownView, the one layout inflation uses, passes null instead of attrs to the three-argument constructor. Any styling declared in XML is therefore lost, and the fix is simply to forward attrs. Separately, the scale animation's onAnimationEnd checks whether currentNumber is at or below 1, clears counting, and calls callback.onCountdownFinish() without checking whether a countdown was still active. If the countdown was cancelled (counting already false), or the end listener fires again, the caller gets a spurious finish.

I could return early when counting is false, but that would skip the else branch and change how numbers advance. I'd rather capture counting into a local before clearing it and guard only the callback on that value, so the rest of the flow stays as it is. Tests should check that a stopped countdown never reports finish, that a normal run reports it exactly once, and that attributes from an inflated layout take effect.